Each test class in the suite inserts memes and images through the content providers with its own copy of the same setup code, and the copies have drifted apart. One sets the meme icon to a plain file name, another to "old icon", another to the site's first image URL, and the image URL format is spelled out in several places. Tests should store rows one consistent way, matching how the app stores them, so a change to that shape happens in one place.

Right now ProvidersTest has private insertMeme and insertImage helpers that build a Meme or Image, insert it through the provider, and parse the id from the last path segment of the returned Uri. MemeDroidTest and FeedServicesTest each have near-identical storeMeme helpers that differ only in the icon value. MemeActivityTest even imports MemeDroidTest's storeMeme statically, which ties one test class to another. I want a single shared test helper in the com.lorrotia.meme package. It stores a meme whose icon is the first image of its tag, stores an image for a meme, and formats the site's image URL, all through the application's content resolver.

In ProvidersTest I keep insertMeme as a thin static wrapper so the tag stays name + "-tag", and I replace the insertImage calls with the shared image helper. One edge case is the icon, which changes from name + ".png" to the site URL. I probably need to check that no assertion in ProvidersTest or FeedServicesTest compares against the old icon strings. The memes() listing includes the icon, so the refresh test's expectations need a look. The existing tests should still pass unchanged. Ids parse the same way, and the join, update and delete behaviour under test is untouched.